The backend restart monitor hard-codes its retry budget and poll delay. The value 13 shows up in three places and 5000 ms in two. The same values already exist as named constants in SshDeployFlowUtil, but the monitor does not use them. If someone tunes the monitoring budget or interval in one place, the monitor silently keeps the old numbers, and the outer poll and the reconnect loop can drift apart. The monitor should take both values from that single shared definition, and its behaviour should stay as it is today.

Right now startBackendRestartMonitoring sets attemptsLeftWithDeadRemoteProcess to the literal 13 and sleeps with delay(5000L). The counter is set to 13 at the start, reset to 13 when the pid is unchanged, and reset to 13 again after a successful reconnect. The 5000L delay appears at the top of each outer poll and after each failed reconnect try. SshDeployFlowUtil already declares monitoringDefaultRemainingTries = 13 and monitoringDefaultTryDelayMs = 5_000L. Its KDoc describes exactly this poll interval, so those constants are clearly meant to be the source of truth. They are private, though, which is probably why the monitor copied the numbers instead of using them.

The fix is to widen both constants from private to internal and point every literal in the monitor at them. Internal is enough because the monitor is itself internal and lives in the same module. Making them public would expose tuning knobs for no reason. Another option is to move the constants into the monitor's file, but SshDeployFlowUtil already documents them, so keeping one definition there avoids a second copy. The comment about 13 attempts at 5 s each, roughly 65 s, still matches the current values. It will go stale if someone changes the constants later, so it deserves a look at that point.

Behaviour must not change. The counter still starts at the budget, still decrements on each of the two exception types caught in the outer poll and on each failed reconnect try, and still resets in the same two places. The check against zero is untouched. A test should use a virtual-time dispatcher and pin down that a permanently dead backend gives up after the configured number of tries spaced by the configured delay. It should also check that an unchanged pid restores the full budget.